Android code analysis in the editor does nothing. The background analyser quits at startup even when the Java compiler is installed, so no warnings or errors ever show up for Android projects. When the check does get past startup, analysis can also hang: with large output from aapt or the compiler, the analyser never returns and diagnostics never arrive. I want Android analysis to start whenever both required tools are installed, and to finish reliably no matter how much output the tools print. That way users actually see compiler warnings and errors for their Android sources.

In `run()`, the analyser checks whether the needed tools are present before entering its loop. It asks `PackageManager.isInstalled("ejc")`, but everywhere else in this class the compiler is started as "ecj", as in `list.add("ecj")`. The name "ejc" looks like a typo, and the check probably never finds a package by that name. So the thread returns at once, and as the comment says, later `analyse()` calls then have no effect. The fix is to check for "ecj", the same name used when the process is launched.

The second problem is the order of the process calls. In both analysis paths, the one that builds a list of files and the one for a single `file`, the code calls `aapt.waitFor()` and `ecj.waitFor()` straight after `AppContext.exec(...)`, and only then copies `inputStream` out with `FileManager.copy`. If the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor()`, and neither side moves. ecj's diagnostics for a project with many warnings can easily pass that size. Draining the stream first and calling `waitFor()` afterwards removes the deadlock. That holds whether the output goes into a throwaway `ByteArrayOutputStream` or into `messages`, which feeds the regex.

I considered reading the stream on a separate thread or redirecting output to a file. Reading to end-of-stream on the current thread is simpler, and it is enough as long as only one stream needs draining. Whether `AppContext.exec` merges stderr into stdout still needs a look. If it does not, a large stderr could still fill up and block, and ecj may write its diagnostics to stderr. I keep the `waitFor()` call after the copy, so the exit is still collected and the next step does not start before aapt has finished writing the R sources.

A test should confirm the analyser starts when "ecj" and "aapt" are installed. It should also feed a source with many warnings, enough to overflow a pipe, and check that analysis returns with all the matches parsed instead of hanging.